The callback that performs the account lookup in AuthClient is called BatchCallbackHandler. Nothing about it is a batch, so readers misread what it does. Rename it to describe the account fetch it performs. Also fix its doc comment, which names the wrong response type for the result cast.

In AuthClient, the method that builds an AccountInfoRequest from the tokens' access token hands it to authClient.client.handle with a BatchCallbackHandler. That handler takes the auth client, error listener, dispatcher, tokens and session. The comment above the call says the lookup runs first and the handler then continues the session with the looked-up account. The class name suggests batching, which it does not do. Its doc comment on onSuccess says the result must be a ProviderResponse, but the intent is a UserResponse. I should check the actual cast before trusting either wording.

The fix is a plain rename to FetchAccountCallback, touching the class declaration, its constructor, this call site and the inline comment. The constructor arguments and behaviour stay the same. I also correct the onSuccess doc to name UserResponse. I still need to search for any other references to the old name so nothing fails to compile. No behavioural test is needed; the existing account-info flow tests should pass unchanged once everything compiles.